When packing an .apks fails partway, for example on a disk or read error, the zip helper leaves a half-written archive at the output path and throws. The user is left with a corrupt file. A failed pack should leave no archive behind and report plainly that it failed.

Today ArchiveUtils.zip opens a FileOutputStream on outPath and writes each file as a flat entry at the requested deflate level. Any IOException propagates out and the output file stays behind, truncated. ApksPackTask catches that exception, logs it and marks the pack as failed. That duplicates error handling the archive layer should own. The class already has a general compress routine that takes a method, a flag and a level. Rather than keep a second hand-written loop with its own cleanup, I make zip delegate to compress with ZipEntry.DEFLATED, false and the level. It returns a boolean: false means the archive could not be written and nothing is left at outPath. This assumes compress removes partial output on failure. I still need to confirm that, and that the false flag keeps entries flat under their own names.

With no checked exception, the FileInputStream import and the try/catch in ApksPackTask go away, along with its IOException import. Whether the task should now act on the returned boolean still needs a look. Tests should cover three things: a normal pack produces entries named after the input files; the level is honoured; a failing write returns false and leaves no file at outPath.